The activity code reads several values it never uses. Screen height in the month-view builder, screen width in the height-based sizing helper, and an unused layout params object all fall into this group. The same happens in the report, main and export activities. Lint and the IDE flag these as unused locals, and they make readers wonder whether some sizing logic is missing. The cleanup should remove this clutter and leave layout and behaviour exactly as they are.

In the month-view builder of AttendanceActivity, I read the display metrics and store both `dh` (heightPixels) and `dw` (widthPixels). Only `dw` is used, and only to derive the cell side `ww = dw/7`. `dh` is never read. Later in the same method I build `optionsLayoutParams` as MATCH_PARENT by MATCH_PARENT and never attach it to any view. `oCalendar` is declared on one line and assigned on the next for no reason. In the helper that sizes things from screen height, I take `w` from widthPixels, but the dp conversion there only uses `h`. None of this changes behaviour. It is dead reads and dead allocations that the warnings keep pointing at.

My fix is simply to delete these locals and fold the calendar declaration into its initialiser. I considered putting `dh` or `w` to work, but nothing in the surrounding logic needs them. Adding a use just to silence a warning would change layout. The `getMetrics` calls stay, because `dw` and `h` still depend on them. `ww`, `llLayoutParams`, `rlLayoutParams` and the margins are left alone.

The same pattern appears in sibling activities. ReportActivity has an unused height, a duplicated `rowHeaderParams` block, and two unused date params. MainActivity and ExportActivity each have an unused width, and ExportActivity also has header strings used once or not at all. I am cleaning those up together. No behaviour test is needed beyond confirming the project compiles and the calendar grid still renders with cells one seventh of the screen width.